Across the feed, session and time-zone screens, click callbacks and helper methods name their data parameter `languageModel` even when it holds a feed post, a listing session or a time zone. This misleads anyone reading or changing the code. The parameters should be renamed after the data they actually carry, with no change in behaviour.

In the post detail screen, `OpenFullImages` takes a `FeedPostData` but calls it `languageModel`. It joins the post's `imageUrls` with a trailing comma and saves the string through `Dependencies.saveListOfImages`. If the post has any video and the position is 0, it opens the first video. Otherwise it opens `ProductImageActivity`, moving the position down by one when videos exist. The name probably comes from an adapter pattern that was copied and never renamed. The same name appears in `MyPostAdapter`'s `OnItemClickListener` and in its implementations in `MyPostsFragment`, and also in `TimeZoneAdapter`, `SessionListingAdapter` and `SessionAttendeesAdapter`. I'll use `post`, `timeZone` and `sessionData`.

This is a rename only. The video branch, the `position1` shift, the trailing-comma format and the bundle keys must stay exactly as they are. I will not fix anything odd I notice along the way, such as position 0 always opening the first video. Kotlin overrides can use different parameter names without a compile error, but the compiler may warn about the mismatch. So I'll rename the interfaces and their overrides together, and search the rest of the project for any other implementers or named-argument calls that still need updating. No new test is needed beyond a clean build. The existing behaviour of the image and video opening should stay unchanged.